The entry list persistence in EntryStore still goes through the old record-storage helper, while the rest of the program, including the settings and server list, now uses a single shared record store helper. EntryStore should load and save its entries through that same helper, so all persistence shares one code path and one tested behaviour.

Today EntryStore reads its record through RecordStorage.readRecord, wraps the bytes in a DataInputStream, reads an int count and then the entries. On save it writes each entry as UTF and hands the bytes to RecordStorage.writeRecord. Other classes, such as the new Config class and RemoteTable's cache, already use RmsStore.readRecord and writeRecord with the same name-and-bytes signature. So I only need to swap the class name at both call sites. The stream layout and the record name stay as they are. Existing stored data should then still load, assuming RmsStore keeps records the same way RecordStorage did. That needs a look.

RmsStore.readRecord returns null for a missing store, as the record test checks. Passing null to ByteArrayInputStream throws, and the surrounding try presumably catches it, which leaves the list empty. I should confirm the catch is there. Any other callers of RecordStorage still need to move over before it can go. A test could write a count and UTF entries through RmsStore, reload EntryStore, and check that the entries match.